In the edit list, typing in one task's text field sometimes changes other tasks too, or fires edits more than once, after rows have been scrolled and reused. Each field should only report edits for the task it currently shows, however often its row is rebound.

In convert, EditListAdapter sets the task title on taskContent and then adds a new EditTextWatcher built from this adapter and helper. A recycled view holder keeps its EditText, so every rebind piles one more watcher onto the same field. The old watchers still hold their earlier helper, so typing probably writes into items the row no longer shows. The existing comment notes that setText runs before this bind's watcher is attached. That is no longer true once older watchers remain, because they also see the new text being set.

I'll keep a reference to the watcher on the view with setTag, keyed by R.id.edit_task_content, and remove it before setText. Clearing all listeners isn't possible on an EditText. Tagging the view keeps the fix inside convert with no extra holder state. The instanceof check covers the first bind, when no tag exists yet. A test should rebind one holder to several items and check that one edit updates only the current item, once.